On the food info sheet, typing a serving count that is too high gives no explanation of why logging is blocked. The person should see a short message about the quantity when it is too high, nothing extra when the input is fine, and normal navigation should keep working.

Right now the fragment collects navigationEventsFlow and passes every emission straight to findNavController().navigate, assuming each event is a destination. The view model now runs ValidateInputLambda on every serving change, and that check reports through the same navigationEvents flow, which becomes MutableSharedFlow<Any?>. It sends a UiText for a quantity problem and null when the input is fine. Passing either of those to navigate is wrong, so the collector has to sort the events by type.

I could give the check its own message flow next to errorsFlow. But the lambda already writes to navigationEvents, so a when in the collector is the smaller change: null does nothing, a UiText is resolved with asString(requireContext()) and shown as a short Snackbar, and anything else navigates as before. The flow has no replay, so checks emitted while nothing collects are lost. The test should enter 11 servings, expect the max-servings error with Log disabled, then enter 2 and still log.